DrawerFragment has some lint-style clutter. It keeps the RecyclerView as an instance field even though it is only used while the view is being created, and it declares an empty public constructor that does nothing. Tidy the class so that the clutter is gone and the drawer behaves exactly as it does now.

Today DrawerFragment holds recyclerView as a field. onCreateView assigns it from R.id.drawerList, sets the NavigationDrawerAdapter and a LinearLayoutManager, and attaches an ItemClickSupport listener. I still need to search the class to confirm no other method reads the field. If nothing does, it belongs as a local in onCreateView. That also stops the fragment from holding onto a view across view recreation. The class also has an explicit empty public no-arg constructor. Java already generates one when no other constructor is declared, so removing it keeps the public no-arg constructor that fragment re-instantiation relies on.

I prefer these two small edits to any larger refactor because behaviour should not change. The click listener's anonymous class might reference recyclerView. If so, it captures the local, which works because the local is effectively final. The test should check that the drawer list still populates and that clicks still reach mDrawerListener.